On the crew member's movie list, a failed page request is silent. The "Loading..." dialog never goes away, nothing tells the user what happened, and the page that failed is never asked for again, so the list quietly stops growing. Scrolling while a page is still loading can also ask for the next page before the current one arrives. A failed load should close the dialog and show a clear message. The next scroll should retry that same page. Only one page should be in flight at a time.

Right now the scroll listener checks `currentTotalCount <= lastItem+2` and then `totalMovies > i`. If both hold, it bumps `i` and calls `loadMovies`. The existing comment says raising `i` first stops the same page being requested twice. That is true, but it doesn't stop the next page from being requested while one is still loading. `onFailure` is empty. The `pDialog` set up in `loadMovies` stays on screen, the user gets no message, and `i` has already moved past a page that never arrived. That page is lost for good.

I'll add a `loading` flag. It is set to true in `loadMovies` when the dialog is built, and set back to false in both `onSuccess` and `onFailure`. The scroll condition also needs `!loading`, so at most one request is outstanding. In `onFailure` I decrement `i` so the next scroll re-requests the same page. I hide the dialog and show a long Toast with a new `load_failed` string resource, which has to be added to the string resources. Because `loading` already blocks a second increment during the request, a plain `i--` is enough. If requests could overlap, decrementing would be ambiguous. The old comment about `i` preventing duplicates becomes misleading, so I'll rewrite it.

Other activities handle failure the same way, and I'll change them alike. A test should check three things. A failure restores `i` and clears `loading`. A later scroll requests that same page. No second request fires while one is pending. The first page is loaded at page 1, and a failure there would drop `i` to 0. That case probably deserves a look.